On the general board screen, the list content handed to the load-state renderer does not fit the three-argument content slot that renderLoadState expects. Once data has loaded, the board list should show up through that renderer. The empty and item views should behave as they do today.

Right now the screen builds a BoardListContent2, which is a three-argument lambda. It wraps that in composableLambda with key -819903923 and passes the result straight to LoadStateViews.renderLoadState as its last content argument, next to boardScaffold, emptyContent and itemContent. The neighbouring code is moving onto the real paging and Compose APIs: LazyPagingItems, itemsIndexed, composableLambdaInstance, CompositionLocalsKt. After that move, the raw composable lambda probably no longer matches the slot type renderLoadState declares for list content.

I could change renderLoadState's signature, but other callers probably share it and would all need a look. Casting at the call site would hide the mismatch. Instead I'll send the lambda through a small adapter, slot3 in app.board.BoardOutlines, and keep the same key, the same captured BoardListContent2, and the same 24576 and 0 flags. A test should check that in the loaded state the list content is invoked with the scaffold's arguments and renders the paging items, and that the other states are unaffected.